The launcher's views are wired up through several different press-animation helpers. In the main activity the taskbar icons, status icons, search tabs, clock and labels go through an unclearly named j3.d_2 wrapper with one-letter methods (e, b, c). Other classes use ViewAnimatorHelper or ActionInteractor, each with its own method names. The goal is for every pressable view to get its push-down feedback and its tap and long-press handlers through the PushDownAnim library, with readable calls. That makes the code easier to follow and keeps press behaviour consistent across the app.

Right now MainActivity's setupClickListeners hands each view to j3.d_2.e. It then calls b on the result with a LauncherClickListener or an ActionClickListener, and each carries an integer code that picks the action. The search-tab setup near the searchLayout listener does the same thing for primarySearchTab and secondarySearchTab. wifiStatusIcon is the one view that gets both a tap and a long press. The code keeps the result of e in a local so that b (tap) and c (long press with LongPressPowerListener) are set on the same object. The names e, b and c say nothing about what they do. The only hint is the existing comment explaining why the instance is kept.

The real issue is that the same idea, "animate this view on press and run this handler," is written several ways across the project. MainActivity uses j3.d_2. AppListAdapter2, LauncherTouchListener and the long-press timers use ViewAnimatorHelper (of/bind, of/setClickAction/setPressAction, attach/setOnClickListener). One adapter uses ActionInteractor (setupInteractor/setupListener/setupHoverListener/bindButtons). I want PushDownAnim everywhere: setPushDownAnimTo gives back an instance, and setOnClickListener and setOnLongClickListener read like the standard View API. I could instead rename the methods on j3.d_2 or pick one of the in-project helpers as the survivor. But any of those still leaves a local class with its own vocabulary. PushDownAnim already covers every pattern in use, and that includes the prepare step and the shared interpolator that AppListAdapter reads.

For MainActivity this is a mechanical swap. I add the com.thekhaeng.pushdownanim.PushDownAnim import, and each e(view).b(listener) becomes setPushDownAnimTo(view).setOnClickListener(listener). The listener objects and their codes stay exactly as they are: 5 and 7 for expandLabel and taskbarClock, 0 to 3 for the taskbar icons, and so on. That way no view's action moves. The wifiStatusIcon case keeps its shape: one local, now typed PushDownAnim, with setOnClickListener and setOnLongClickListener on it. I update the comment so it mentions setPushDownAnimTo. If the long press landed on a separate wrapper than the tap, it could come out differently, so I keep the single-instance pattern rather than guessing whether PushDownAnim would dedupe it.

Several other files need the same treatment. AppListAdapter2 needs it for the item container, and AppListAdapter for titles, icons, tiles, shortcuts and the recent rows. In AppListAdapter, bindButtons probably maps to prepare, and ActionInteractor.interpolator maps to PushDownAnim.interpolator. LauncherTouchListener needs it for appListIcon, ActionCountDownTimer for the widget menu, and LongPressTimer for the start-panel items. I should check that LongPressPowerListener, LongClickHandler and the various ActionClickListener types implement the interfaces PushDownAnim's setters expect. I also need the library added to the build. After that, the old helper classes can probably be dropped, but I'll search for any remaining callers first.

There are some edge cases to watch. Adapters rebind on every bind, and the long-press timers reattach listeners to shared static views each time. Calling setPushDownAnimTo over and over on the same view has to replace the earlier listener and not stack animations or handlers. The comments in those classes depend on that so that a recycled holder or a reused popup refers to the current entry or package. backgroundImage is a large view, so I'll check that the push-down scale still looks acceptable there.

A test should tap each view wired here and confirm that the matching handler runs with the same code as before. It should long-press wifiStatusIcon and check that LongPressPowerListener fires while a plain tap still runs code 3. It should also rebind a recycled list item or reopen the long-press panel and confirm that only the newest listener responds.